The business jobs tests check that the cooperation toolkit screen loads the right document and title, and they stop there. No test covers sharing a toolkit item from that screen. Tapping the title bar's share button should open the share dialog. The shared text should join the tool's name and its share description. Choosing the first share target in the grid should close the dialog without showing any error toast. We want the test to cover this flow so that a broken share path on the toolkit page gets caught.

The existing toolkit test opens the toolkit activity. It waits for the WebView to load the uploaded PDF URL and asserts that the title reads "合作协议". Share is the other visible action on that page, and no test exercises it, so a regression in the share dialog or in the data it is built from would go unnoticed. I'll extend this same test instead of writing a new one, because the activity is already set up with the right toolkit item and loaded state.

After clicking R.id.title_share, I'll take the latest dialog from ShadowDialog and assert that it is showing. To check the share content, I'll read the activity's private cooperationToolBean field with ReflectionHelpers. That lets me assert that tool name plus ": " plus share description equals "合作协议: 净水器华东区域代理合作协议". Reading the field is simpler than intercepting whatever share SDK is used underneath. It does couple the test to a field name, so I need to confirm the field is really called cooperationToolBean and holds a NewTaskInfoBean.DataBean.DescriptionBean.CooperationToolBean. I also need to confirm the fake server returns that share_description for this tool.

Next I'll click item 0 in the dialog's gv_party_list GridView and let the looper idle. The edge case I care about is a silent failure that only shows up as a toast, such as a missing client or an error message. So the test records ShadowToast.shownToastCount() before the click and asserts the count is unchanged afterwards. It then asserts with assertFalse that the dialog is dismissed. That requires adding the NewTaskInfoBean, ReflectionHelpers and assertFalse imports.